Two screens misbehave when a server request fails. On the play-recording screen, a failed details request just fires the same request again, over and over, and the user sees nothing. A JSON parse error also passes silently. The video player is never released when the screen is destroyed. On the library screen, a server-reported error or a network failure re-requests the profile or restarts the activity, which can loop forever. Failures should be reported to the user with a toast and not retried. Leaving the play screen should free the player.

Right now the Volley error listener in PlayRecordingActivity hides the dialog and then calls getData(recordId, userId) again. If the server is down, that is an endless retry loop with no feedback. The JSONException branch only prints a stack trace. MyLibraryActivity has the same pattern in two places. When the response carries error_msg, it reads the message, throws it away and calls getProfile(UID) again. On a network error it starts a new MyLibraryActivity and finishes the current one. With a dead backend either path can spin forever. The play screen also holds an EMVideoView that is never released, so playback resources outlive the activity.

The fix is to stop retrying and show what happened. In the error listeners I'll toast "server Error " plus the Volley message. For the profile's error_msg I'll toast that message itself. For the play screen's JSON failure I'll toast a generic message. In the library error path I'll also call hideDialog(), because the restart used to make the dead dialog go away. I'll add an onDestroy override that calls emVideoView.release() after super. I'm choosing plain notification over a bounded retry or backoff. The user can reopen the screen, and silent retries are what caused the problem in the first place.

Tests should pin all of this down. In the play test I'll keep the ActivityController, destroy it, and assert that getVideoUri() is null afterwards, which shows the player was released. A separate test stops the server and waits for any toast. The library test sets an unknown uid, expects the "Unknown user" toast, then stops the server. It expects a toast starting with "server Error" and asserts that no activity was started. I'll also check that a second, empty categories screen created while the server is down doesn't take over taps from the first.